The home banner, the home nav grid and the trade banner currently only have tests that check which screen their links start. No test checks that the started screen then loads the right server data. I want these route-level tests to open the target screen from the intent each link produces. They should also check that the expected product, product list or quote actually shows, so that a wrong id or a misread extra is caught.

Right now ProductDetailActivityTest's open() builds ProductDetailActivity from an intent carrying productId. It does this itself with Robolectric.buildActivity(...).setup(), then waits until mTvTitle shows the expected name. The home-fragment tests now need exactly that step, starting from the intent that nextStarted() returns after a banner click. Copying it into each test would spread the same wait logic around. So I'm moving it into MallTestSupport as openDetail(intent, name), and adding an openList counterpart for ProductListActivity.

openDetail also asserts that the intent's component is ProductDetailActivity. That way a route that starts the wrong screen fails clearly rather than timing out in the wait. This test's open() keeps its own intent construction and still drains nextStarted() afterwards. Only the Robolectric import goes away. Other tests should check that the banner's productId and the nav item's id survive as strings, and that the named products actually appear once the screen has loaded.